The font-retrieval types that Dispatcher.dispatchResult and DispatcherTest depend on have opaque names scattered across unrelated packages: h.k_2 for the callback, i0.g_2 for the result with fields a and b, i0.a_2 and e.f_2 for the runnables. Reading the dispatch code or its test means guessing what each one is. The font callback, the result and the delivery runnables should live together under clear, descriptive names.

Today dispatchResult takes an i0.g_2 and reads result.b as the code. When the code is 0 it posts an i0.a_2 that carries result.a, the typeface, to the h.k_2 listener on the Handler held in secondary. Any other code posts an e.f_2 that carries the code. Nothing is broken. The problem is that these names say nothing about their role, and the four types sit in three packages. I'm moving them into one fonts package and renaming them after what they do: FontCallback, FontResult with typeface and code fields, TypefaceCallbackRunnable, and FailureCallbackRunnable. Renaming in place would still leave them scattered, so I'm not doing that. The dispatch logic and the runnables' constructor shapes stay exactly as they are.

Every caller that uses the old names has to be updated, and that still needs a search across the project. DispatcherTest needs only its imports and type names changed. It should still pin down the same behaviour: a MONOSPACE result and a -3 failure both reach the callback only after the main looper idles, and they arrive in that order.